The router no longer lines up with the rest of the navigation code. The interstitial ad helper now lives in the `ads` package. The `Router` interface takes a nullable exit direction, and it opens galleries by a required slug, because menu items pass their URL as that slug. The object routes are used through their `INSTANCE` singleton everywhere else. There is also a behavioural bug: when the router is built without an interstitial ad helper, every plain navigation call does nothing at all, so screens cannot be opened. Navigation must always happen, whether or not an ad helper is present.

Today `navigate` in `RouterImpl` wraps its whole body in `interstitialAdHelper?.let { helper -> ... }`. That block builds the `performNavigation` lambda and then applies the ad-counting logic. The helper is nullable in the constructor, so a router without one skips the block entirely, and `navHostController.navigate(route)` is never called. This is the real bug here. The other changes are about keeping the class in step with the interface and the route types it now uses.

For the null case, I want navigation to run immediately. The simplest shape is to build `performNavigation` first, unconditionally, and then write `val helper = interstitialAdHelper ?: return performNavigation()`. The ad-counting code then follows at the top level of the function, no longer nested. The lambda returns Unit and `navigate` returns Unit, so returning its result is fine. One alternative is an if/else that duplicates the navigation call. Another is to keep the `let` and add an `?: run { ... }` branch. Both leave the navigation body either repeated or deeply nested. The early return keeps a single definition of the navigation, including the `popUpTo`/`singleTop` handling, and it removes one level of indentation from the ad branch. I'll rewrite the comment so it says the no-helper path goes straight to navigation and that all counting happens below it.

On the interface side, `Router.setExitDirection` now takes `ExitDirection?`. So the override has to take a nullable direction and store `direction?.value` under "exit_direction" in the current entry's `savedStateHandle`. Passing null then writes null, which clears any direction set earlier. When there is no current back stack entry, the safe calls still make this a no-op. `goGallery` becomes `(galleryType: GalleryType, slug: String)`, because the new `Router.navigate(item: MenuItem)` extension opens photo and video galleries with the item's URL as a slug. The slug is required, so `GalleryScreenRoute` is built from the type and the slug. I should check that `GalleryScreenRoute`'s constructor takes a non-null string in that position.

The object routes are now referenced through `INSTANCE` in `topLevelRoutes` and in the `NavigationContainer` default start destination, while `RouteSerializerFactory` builds their serializers by index through `newSerializer()`. To match, every use in this class must switch to the `INSTANCE` form: `HomeScreenRoute`, `SearchScreenRoute`, `LiveScreenRoute`, `MyPageScreenRoute`, `SettingsScreenRoute`, `ProgramListScreenRoute`, `PushMessageScreenRoute`, `FontSettingsScreenRoute` and `MyPageSettingsScreenRoute`. That covers the `popBackStack` target in `popBackstack`, `goSplash`, and the `popUpTo(HomeScreenRoute...)` call inside the navigation lambda. The import of `InterstitialAdHelper` also moves to the `ads` package. `MainScreen` passes the controller as `navHostController`, which matches the existing constructor parameter name. It also now remembers the helper and sets its `adThreshold`, so I should look at whether the counting code here still reads the fields it expects from the helper.

Behaviour that should stay as it is: when a helper is present, the counter path runs exactly as before. Only its nesting changes, so the `adCounter.intValue++` handling and the show-or-navigate decisions keep their current order. I need to be careful not to move any statement out of its branch when I flatten the block.

Tests should cover several cases. A router built with a null helper must actually call `navigate` on the controller, with the correct `popUpTo` behaviour for both values of `singleTop`. A router with a helper must count and navigate as before. `setExitDirection(null)` must leave null under "exit_direction". `goGallery` must produce a `GalleryScreenRoute` carrying the given type and slug.